In the search-by-category product list, tapping a row's checkbox does not leave it ticked: the box ends up unchanged. Also, when a product has no warehouse, a recycled row still shows the stock and price of whichever product it showed before. The checkbox should stay ticked after a tap, and a product without a warehouse should show blank stock and price, not another product's figures.

In getView of ItemSearchByCategoryListAdapter, the cb_item click listener calls holder.cb_item.setChecked with the inverse of isChecked(). A CheckBox has already toggled itself before onClick runs, so this second toggle undoes the tap and the box stays as it was. The fix is to drop that toggle and let the widget's own toggle stand. The list is still posted through EventBus. The final holder copy then has no use, so it goes too. I am not changing the unconditional setChecked(false) on bind in this task. The stale figures have a similar cause: stock and price are only set when getWarehouse() is non-null, and otherwise the recycled TextViews keep the old text. An else branch that clears both tv_inventory and tv_prod_price fixes that.

A test should tap the first row's checkbox with performClick and assert it is checked. It should then load a page whose product has no warehouse into a row that showed another product, and assert that the price and inventory text together come out empty, while the name still shows.